LoginUtils exposes one "how long is this text" check under several names: validate, length, emailLength and digitCount. The names hide what the call returns, and digitCount is used on names, emails and addresses. Callers should use one clearly named helper so the empty-field checks read correctly.

In this view model, when the product's unit type is EgaisUnitType.Unpacked, the capacity field counts as empty if LoginUtils.validate(viewData.capacity) returns zero. The code then sets viewData.error to field_empty_error and notifies property 82, and the comment says loading is cleared before returning. "validate" sounds like it returns a pass or fail, but the caller compares it to zero as a length. Other view models do the same comparison through length, emailLength or digitCount, which are probably the same computation under different names. I still need to confirm that each alias behaves identically before I fold them into one.

I'd rather move every caller to a single textLength than keep the aliases as deprecated wrappers. Wrappers would leave the misleading names in place, and that confusion is what this work is meant to remove. The comment here must name the new helper too. I also need to check how null input is treated, because a null capacity should still count as empty. Tests should pin down three cases: an empty capacity on an Unpacked product sets field_empty_error and clears loading, a non-empty capacity passes, and other unit types skip the check.